The PlayerShip field that holds the ship's real mass while docked is misspelled as olMassBeforeDock. That makes docking code harder to read and search. It should be spelled correctly, with docking and undocking behaving exactly as they do now.

PlayerShip keeps a private float, olMassBeforeDock, whose comment says it stores the real mass while docking swaps in a huge one. onDock saves mass into it and sets mass to 100000000000f. unDock restores it, but only when isDocked is true and dock is non-null, after calling dock.undock(). The name is just a typo for "old". I'm renaming it to oldMassBeforeDock rather than adding a second field or an accessor, because nothing else needs the value and a plain rename keeps the behaviour the same.

The field is private, so the only references should be the declaration, the assignment in onDock and the restore in unDock. I'll still search the project for the old spelling, in case reflection or serialization by field name is used. No logic changes. A test could dock and undock a ship and check that its mass comes back to the value it had before onDock.